The view method that takes the current hand-up count is called showManageMenu, but what it does is update the hand-up popup with a count. It is called whenever that count changes, including resetting it to zero. The name misleads readers and callers. It should be renamed to say that it sets the hand-up count, with behaviour unchanged.

In RoomEventImpl, the hand-up count reaches the view in two places. One is on the UI thread with newHandupCount. The other is in the host branch, with the size of RoomPresenter.handUpAccounts. Both call presenter.view.showManageMenu. RoomPresenter calls the same method with 0 after the host handles all raised hands. In RoomActivity the method only forwards the count to showHandupPopup on llManage. Callers read it as "open the manage menu" when they are really reporting a count. That makes it hard to see why it runs with 0.

This is a pure rename, so the body in RoomActivity stays as it is. I update the declaration in RoomContract.View, the RoomActivity override, the RoomPresenter call and both calls in RoomEventImpl. Any other implementers or callers of the old name probably exist only in these places, but the compiler will flag any I miss. Existing hand-up popup behaviour should not change. A test should confirm that the zero count and non-zero counts still reach showHandupPopup.